The code that calls the OneSignal push SDK, and the tests for it, use short names that are unclear: d3_2, q3_2, B, S, b, and fields g, f and h. A reader cannot tell what starts the SDK, what sets the app id or where the language preference lives. The calls should use the SDK's readable public names so the notification setup and its tests can be understood and maintained.

Today SplashActivity sets d3_2.g and d3_2.f, calls d3_2.B with the activity and later d3_2.S with AdsManager.oneSignalAppId. PrefsHolder implements q9.b_2, and its b() reads "PREFS_OS_LANGUAGE" (default "en") through q3_2.f from the q3_2.a store. The tests copy these names too: UtilityTest calls d3_2.B and writes into the q3_2.a preferences, and LaunchTest checks d3_2.h. The meaning stays the same. B initialises the SDK with a context, S sets the app id, g and f are the logcat and visual log levels, and b returns the language, so I map each one to OneSignal.initWithContext, setAppId, logCatLevel, visualLogLevel, appId, LanguageProvider.getLanguage and OneSignalPrefs.

I rename instead of wrapping the calls in a helper, because a wrapper would still hide unclear names underneath. The odd requireNonNull cast of value to yf stays as it is, since getLanguage still throws for the wrong role. Other callers of b() or q9.b_2 probably need a look. The tests should pin three things: "en" before anything is stored, "es" after PREFS_OS_LANGUAGE is written to PREFS_ONESIGNAL, and the app id taken from the loaded config.